If I pull to refresh the invoice list just after a later page has loaded, rows from the old page can reappear a moment later, on top of the fresh first page. Once a refresh starts, rows from a page fetched before it must never be added to the new list.

When a later page arrives, the fragment adds its rows to transactionList right away. It then posts a delayed callback on a new, anonymous main-looper Handler. After 500 ms that callback calls transactionAdapter.setLoaded() and addData(model.data). refresh() clears transactionList, resets offset to 0 and calls setDatas(emptyList()). It has no way to cancel that callback, because nothing holds a reference to the Handler that posted it. If refresh runs inside the 500 ms window, the callback still fires afterward and puts the old page's rows into the adapter. The adapter then holds rows the backing list does not, and they may mix with the first page.

I'll keep a single Handler as a field and use it for every delayed append. refresh() can then call removeCallbacksAndMessages(null) on it. That drops every pending append, whichever page it came from, before the state is reset. A token per post would also work, but nothing else posts to this Handler, so clearing everything is enough.

One edge case: a cancelled callback also skips setLoaded(). I still need to check that setDatas or the refresh path clears the adapter's loading flag. A reasonable test loads page two, refreshes within 500 ms, and checks that the adapter then holds only the first page's rows. Cancelling on teardown would also stop a late addData after the view is gone, but this change doesn't cover that.